The persistence type panel has three problems. When an entity maps to several tables, or to none, the table name field shows a literal placeholder text. Selecting CMP then writes that placeholder back into the entity as its table name, which silently replaces a multi-table mapping with a bogus name. The panel also cannot be built without a base panel or an entity, because setup code dereferences them unconditionally. The wanted behaviour: show an empty table field when the count is not exactly one, never overwrite a multi-table mapping when CMP is selected, and tolerate a missing base panel or entity.

Today, when the entity's getTableNames() does not return exactly one name, the panel puts "<multiple tables>" into m_tableNameTF. That text is not just for display. The CMP checkbox's action listener copies the text of all three fields into m_entity, so checking CMP calls setTableName with the placeholder. The field is also bound to the "TableName" property through m_basePanel.addChangeListener, so an edit would probably push it as well. With zero tables the placeholder is equally wrong, because it claims something that is not true.

I'll show an empty string instead of the placeholder, so the field never holds a value that looks like a real table name. An empty field alone doesn't protect a multi-table entity, though: selecting CMP would still call setTableName(""), and that probably collapses the list. So in the CMP listener I'll only write the table name when getTableNames().length is at most one. I prefer this to dropping table-name propagation from the listener entirely, because the single-table and no-table cases should still reach the model, as the existing comment intends. With zero tables, an empty field written back should be harmless, though what setTableName does with an empty string still needs a check.

The listener also dereferences m_entity. I'll return early when it is null, because a panel without an entity shouldn't throw on a click. Likewise every m_basePanel.addChangeListener call (the three text fields, the BMP/CMP boxes, CMP version, persistence type) gets a null guard, so the panel can be built standalone. The local array setup around those calls still runs, which is fine. The field-population code above still calls m_entity.getTableNames() without a guard. I need to check whether that path can run with a null entity; it is probably guarded by its caller.

Tests should pin down four things. With two table names, the field is empty, and selecting CMP leaves getTableNames() unchanged while data source and primary key class are still copied. With one name, the field shows it and it is written back. With zero names, the field is empty. Constructing with a null base panel, and clicking CMP with a null entity, must not throw.